Image dimensions that MapiMessageHelper writes into a message come out far too large. Sizes are converted from points, but the result is nine times bigger than the true pixel size. Embedded images therefore render oversized. The width and height should match the actual pixel size.

The helper gets the size in points through toPoints(). It then turns each dimension into pixels by multiplying by 96 and dividing by 8.0F. A point is 1/72 inch and a pixel at 96 DPI is 1/96 inch, so the divisor has to be 72.0F, giving 4/3 pixels per point. The current divisor makes every width and height nine times too large. I am changing only the divisor. I keep the toPoints() path and do not switch to some other unit conversion, because the surrounding formatting and the containsIgnoreCase check against the previous value depend on these strings.

Width and height both carry the same mistake and both need the fix. I cannot read the format strings, so I leave them untouched. A test should feed a known size, for example 72 points, and check that the emitted dimension is 96. It should also confirm that a value already present is still recognised and not written a second time.